The ad-loading timeout runnable is declared everywhere as a type named just `d`, in InterstitialAdListener, InterstitialLoadCallback, NativeAdLoadListener, NativeAdManager and InterstitialAdManager. Nobody can tell what it does from the name. The type should carry a descriptive name so the ad timeout code is readable and maintainable.

Each ad manager keeps a handler and a timeoutRunnable. NativeAdManager builds it with arguments 12, itself and onDone, then posts it with a 10000 ms delay. InterstitialAdManager builds it with 7, itself and onFailure. The success paths in InterstitialAdListener, InterstitialLoadCallback and NativeAdLoadListener cancel it through the handler before it can fire. The type is named `d`, which tells a reader nothing. I'm renaming it AdLoadTimeout, because that states its role in every place that stores or cancels it.

This is a rename only. The constructor arguments, the delay and the cancellation logic stay as they are. The class itself has to be renamed, along with every import, field type, local declaration and `new` expression, including the fully qualified uses in InterstitialAdManager and InterstitialLoadCallback. The leading integer argument is probably a selector for different behaviours, so other callers may exist and still need a look. A successful compile is the main check. A test should confirm that a successful load still cancels the pending timeout.